The game scene code is hard to read and maintain. Nearly every access to the scene's sprite lists (entities, targets) and its enemy list goes through an explicit cast to GameSprite, HeroLayer or Node, and the depth-sort key list is an untyped ArrayList whose values are cast to Float at every comparison. These casts clutter long expressions and hide type mistakes until run time. I want the scene and the classes that reach into its lists to read the elements directly as their real types, with gameplay, depth ordering and enemy handling behaving exactly as they do now.

Right now the scene treats its collections as if they held plain Objects. Every loop over entities or targets wraps each get(i) in a GameSprite cast, every loop over enemies wraps it in a HeroLayer cast, and removeChild and reorderChild on an enemy cast it to Node. The enemies field is already declared as ArrayList<HeroLayer>, so those HeroLayer and Node casts do nothing. depthKeys is the one field that is still a raw ArrayList. That is why sortDescending and the reorder loops cast its values to Float before comparing, swapping or testing equality against a sprite's Y position.

The fix is to give depthKeys the element type Float and then delete every cast that the element types already make redundant. A cast to the declared type is a no-op at run time, so dropping it cannot change behaviour. It just shortens expressions such as the per-enemy picker and projectile positioning in the update loop, which today are almost unreadable. The entity casts only go away cleanly if entities and targets are declared as lists of GameSprite. I still need to check those declarations and make sure they carry that type, because otherwise the code will not compile once the casts are gone. I considered caching enemies.get(i) in a local in the busier loops. I am keeping this to type cleanup, though, so that every changed expression reads the same as before minus the cast.

The depth-key arithmetic needs care. Adding a float Y position, or Y plus moveTimes, to an ArrayList<Float> autoboxes, just as the raw list did. A comparison like depthKeys.get(i) < depthKeys.get(j) unboxes both sides. An equality test between getPositionY() and depthKeys.get(j) has a primitive float on one side, so Java unboxes and compares numerically rather than by reference, which matches the old explicit Float cast. The swap in sortDescending still puts boxed values back through set. Its temporary takes an unboxed read, and it still needs to be the same type it is today. Null keys are not a new risk, because nothing in these loops adds null.

Once the Node casts are gone the Node import is unused, so it should be removed. That still relies on HeroLayer being usable directly as a Node argument to removeChild and reorderChild. That holds if Layer extends Node in the engine, which the existing casts suggest, but the compiler will confirm it. The same cleanup applies to the other classes that index into these lists. LevelLayer2 configures the newest entity through a long run of GameSprite casts. HeroLayer's chooseMove casts GameScene.entities and GameScene.targets to read npcIndex and anchor or target coordinates. ItemSpawner casts its new HeroLayer and the boss entity. Each of those should read the elements directly and drop any GameSprite or Node imports that become unused.

Some edge cases are worth keeping exactly as they are. The enemy cleanup loop still calls remove(i--) while iterating, so the entry after a removed one is not skipped. indexOfBoss still returns 0 when no entity has npcIndex 22, and the boss animation is still replayed after each removal. The reorder pass still forces npcIndex 22 to depth 300 after assigning its sorted slot.

A test should pin down that depth ordering is unchanged. Given a few enemies and entities at known Y positions and moveTimes, sortDescending should produce the same descending key order, and reorderChild should assign the same z-order, with the boss at 300. The test should also check that skipTurn enemies and their effect sprites are removed without skipping a neighbour, and that upgrade-mark visibility follows the nearby and active target rules as before.